String handling across the codebase goes through two in-house helper classes, StringUtils and StringSuffixUtils. They only repeat what plain Java concatenation and the Kotlin standard library's string functions already do. This adds indirection and makes call sites harder to read. Every caller should use plain string concatenation and the standard Kotlin string functions directly, with behaviour unchanged, so the duplicate helpers can eventually go away.

In this lambda's OTG listing branch, basePath is built with StringUtils.concat from the tree URI, "/document/", the partition and "%3A". Each child's name is tested with StringSuffixUtils.startsWith(name, ".", false). fullPath comes from StringUtils.concat3 of the prefs string, "/" and the URL-decoded relative path. The concatenations are plain joins, so I swap them for Java's + operator. I route the prefix check to kotlin.text.StringsKt.startsWith with the same ignoreCase=false argument, which means I need a new import of kotlin.text.StringsKt. The same swap applies in the Calculator, the session serializer, ContextUtils and the file picker adapter. There, replace calls gain an explicit false for ignoreCase, decode becomes decodeToString, and case-insensitive endsWith keeps its true. I'd rather use the standard functions than keep thin wrappers that might quietly differ.

The care is in keeping semantics exact. basePath is only used for its length, because relativePath is uriString.substring(basePath.length()). So the concatenated text has to match the old helper's output character for character. One thing I still need to check is null handling: + turns a null operand into "null" where the helper may have behaved differently, so I'll look at whether getOtgTreeUri or getOtgPartition can return null. Dot-file filtering must still drop entries when showHidden is false and keep null names dropped. A test should list a partition with hidden and normal children and assert the decoded full paths, for example "Music%2Fa.mp3" turning into ".../Music/a.mp3".